The Finacle and service-mesh model classes, FinAddress among them, use an annotation and a helper class with single-letter names: `@c` and `l_2.q`, `l_2.e`, `l_2.d`. From the code alone nobody can tell what they do. A reader cannot see that `@c("city")` sets the JSON key, or that the setter calls reject null. This makes the models hard to review and risky to change. We want these classes to use the standard, recognisable JSON-naming annotation and null-check helpers. Every JSON key, null check and error argument must stay as it is today.

FinAddress marks each field with `@c("…")`, imported from `g.b.c.y.c`, and calls three static methods on `l.a0.d.l_2`. The names say nothing, but the call sites make the roles clear:

- **`l_2.q(name)`** is called with a field name right after a null check in a getter such as `getAddressDetailId`, and is followed by `throw null`. That makes it the "uninitialized property" failure.
- **`l_2.e(value, "<set-?>")`** opens every setter, so it is the non-null parameter check.
- **`l_2.d(result, "builder.toString()")`** guards the value returned from `toString`.
- **`@c` values** match the field names exactly, so it is almost certainly the JSON serialized-name annotation.

I will swap in Gson's `SerializedName` and Kotlin's `Intrinsics` methods: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I considered adding local wrappers with readable names that delegate to the current classes. That would leave the opaque dependency in place and add a layer. Using the real library types makes the intent obvious to anyone who knows Gson or Kotlin. I still need to confirm that both artifacts are on the compile classpath, and that nothing else still depends on `g.b.c.y.c` being the annotation Gson honours. If Gson ignored the new annotation, every field would serialize under its Java name. That happens to match here, but the wrong annotation would go unnoticed.

The same pattern appears across sibling models, so the change has to cover them too: FinSubmitResponse and its nested classes, FinMainApplicant and SMUser, plus others I still need to search for. FinMainApplicant also imports `l.a0.d.g_2`, which should become `DefaultConstructorMarker`. Its class comment names `l_2.q` explicitly, so that text must change along with the code. Annotations written as `@c(value = "…")` keep the `value =` form.

Each key string, field-name argument and expression-text argument stays character for character the same, so the JSON shape and the thrown messages should not move. Tests should pin down the following:

- A Gson round trip of FinAddress produces exactly keys like `city`, `addressDetailId`, `zipCode` and `premiseName`.
- `getAddressDetailId` and `getResidingFromDate` throw when the field is unset, with the field name in the message.
- `setCity` and the other setters reject null.
- `toString` still returns the built string.